The protobuf message classes, EntryBatch among them, implement an interface named as if they were event callbacks. The method that serializes is called handleEvent and the one that parses is called handleError. The names should say what the methods actually do, which is encoding and decoding messages, so that readers and callers aren't misled.

EntryBatch writes its index as varint field 1 and each BytesRecord as nested message field 2 inside handleEvent(ProtoWriter). Its handleError(CodedInputStream) loops over tags to parse. Neither method has anything to do with events or errors. They serialize and merge a message, and the interface name ResponseHandler hides that as well. I'm renaming the interface to ProtoMessage and the methods to writeTo and mergeFrom, which follows the protobuf convention. The bodies stay exactly as they are. Keeping the old interface alongside the new one and adding aliases would leave two vocabularies in place, so a clean rename is better.

Every implementer has to move together: TextMessage, TimedValue, NumberedText, BytesRecord, KeyValue, FlaggedPair, StatusUpdate and TaggedEvent. KeyValueList2 also gets the clearer name KeyValueMessageList. ProtoWriter.writeMessage probably takes the interface type and calls the write method, so it needs a look, and so does any code calling the old method names. The existing round-trip tests should still pass unchanged after the call sites are renamed. That should include nested entries in EntryBatch.